Gamepad shoulder buttons do not survive a save-and-reload of the key layout. Both shoulder types report the same stored number as the settings button, so reading a config back cannot tell LB, RB and Setting apart. The default gamepad layout also tags LB as the right shoulder and RB as the left. Keys whose type number is 0 are dropped when a config is parsed. Newly created combo keys can receive ids that clash with fixed gamepad widget ids. Saved layouts should come back exactly as they were stored, and new combos should never reuse an existing widget's id.

Right now `GamePadShoulderL` and `GamePadShoulderR` are declared with `GamePadSetting.value`, which is 12. Dumping a config therefore writes 12 for all three keys. `createKeyType` maps 12 back to `GamePadSetting` only, so after a round trip both shoulder buttons turn into settings buttons. The function's own comment notes that 13 has no case. In `createGamePadDefaultConfig` the LB entry, which uses `KEYCODE_BUTTON_R1`'s sibling slot at `LbBtnTop`, is typed `GamePadShoulderR`, and RB is typed `GamePadShoulderL`. That probably went unnoticed because the types could not be told apart anyway.

The fix is to give each shoulder key its own value and to teach `createKeyType` about it. The enum already has the duplicate-value comment pointing at the problem. Other approaches, such as inferring left or right from the key id or position when reading back, would be fragile and would put layout knowledge into the parser. I'll use 13 for the left shoulder, since `createKeyType` has a gap there, and 19 for the right, since the mapping currently runs up to `MouseRocker` at 18. Both numbers need to be checked against the enum and any server-side schema so they don't collide with anything else. Once the values are distinct, the LB/RB types in the default layout must be swapped to match their descriptions.

Configs saved before this change still hold 12 for shoulder keys. Those will keep loading as `GamePadSetting`, and I can't recover them without extra information. `createConfig` also filters `keyList` with `it.type.value > 0`, which drops any key whose type value is 0. I'll relax that to `>= 0` so value-0 keys are kept and only negative values are filtered out. Before I do, I need to confirm which type owns 0 and what `UNKNOWN`'s value is, so unmatched entries are still discarded.

Two related issues travel with this. `getNewComKeyId` starts combo ids at 10001, which overlaps fixed widget ids in the 10000–10008 range. I'll move the combo sequence to start at 12001, past the 11001–11016 block, and update the dense-ids check and the fallback to match. Existing configs with combos at 10001 and up will still load. New ids will simply come from the new range, and the size check fires whenever the combo count equals the highest id minus 12000. I'm also renaming `KeyConfig.uiScale` to `unitSize`, so every named-argument call site and the `Constant` doc comment need updating. Other callers in the project still need a search. The width and height helpers and the progress conversion become `internal` so they can be reached from tests and neighbouring code.

Tests should pin down the `createKeyType` round trip for every `KeyType`, with each value mapping back to the same entry, 13 and 19 in particular. They should check that the default gamepad config has LB as `GamePadShoulderL` and RB as `GamePadShoulderR`. They should check that a key with type value 0 survives `createConfig`, and that `getNewComKeyId` returns 12001 for an empty list, the next id for dense ids, and the first gap otherwise.